When a new config selector is injected into ConfigSelectorHolder, selections from earlier selectors keep flowing into specObservable alongside the new one's. Only the most recently injected selector should drive specObservable, so subscribers never see stale or interleaved selections from a replaced selector.

Right now specObservable is built with flatMap over currentValueObservable, which wraps a BehaviorSubject of ConfigSelector. flatMap subscribes to every selector the BehaviorSubject delivers to a subscriber (the latest one at subscription plus each later inject) and merges all of them. The comment in inject even states that each injected selector becomes another inner source instead of replacing the previous one. So after a second inject, emissions from the first selector still reach subscribers and mix with the new selector's. That is the bug: the holder is meant to hold one current selector.

Switching to switchMap fixes this. On each new selector it disposes the previous inner subscription and follows only the latest one. Rebuilding the observable or manually tracking disposables would duplicate what the operator already does. The comment in inject has to change to say the new selector replaces the previous one. A test should inject two selectors, then emit from the first, and assert that subscribers of specObservable no longer receive that emission while the second selector's emissions still arrive.